The edit-services test doesn't reach the edit page the way a user does. It signs in an account with only five services. When it finds no "more" cell in the home grid, it quietly navigates straight to the edit page. So the "more" cell is never exercised. The nine-service limit on the edit page goes unchecked, and nobody confirms that the home grid shows every service once the list fits. The test should use an account with more services than the grid holds, open the page through "more", hit the upper limit, and check the grid afterwards.

Right now `openEditPage` waits for the home grid to load and scans its cells for one whose `action_text` reads the "more services" string. If it finds that cell, it taps it. If not, it calls `navigate(R.id.action_navigation_home_to_navigation_edit_service)` and settles. The test signs in 0922333444, whose home list is 2001, 2003, 2005, 2007 and 2008. Five services fit in the grid, so there is probably no "more" cell, and the fallback is the path that actually runs. The test passes whether or not the "more" cell works. That is the gap I want to close.

The home grid shows Icon_Quantity (8) cells. Past that many services, the last cell becomes "more" and opens the edit page. To exercise that cell I'm switching to Amy, 0912345678. Her list is 2001, 2002, 2003, 2004, 2006, 2009, 2011, 2005, 2007, which is nine services. Her grid should therefore have an adapter count of exactly 8, and the test can tap "more" with no fallback. Other tests now need to tap named cells in the home grid as well, such as "我的收藏" and "一元搶購". So I'm moving the lookup into a shared `service(host, name)` helper next to `tap` and `row`. The helper errors out when the cell is missing, instead of hiding the miss. It matches on `text_action1`, while the old code looked for `action_text`. I still need to confirm which id the grid cell's label actually carries. A wrong id would explain why the old lookup never found anything.

With Amy on the page, the edit page's cap of nine becomes testable, which it wasn't before. After entering edit mode, I tap "transport" (2008) in the "life services" row. Her list is already nine long, so `ownCodes` must stay unchanged, and the tip in row 1 must read `edit_tip_most`. The existing "least" check still applies, but getting down to four now takes five taps on own-row position 4. Each tap drops whatever has moved into that slot, which leaves `amy.take(4)`. A further tap on position 0 must keep four services and show `edit_tip_less`. Both checks read the tip, so I'm turning the captured `tip` view into a small function that looks the row up again each time. That way the check doesn't hold a stale view after the list rebinds.

The adds also change. I add "transport" back from row 2, position 3, and "my favourites" (2006) from the "member services" row, position 1. The expected list is then the first four plus 2008 and 2006. The reorder step stays as it is: swapping the first two services through the ItemTouchHelper callback.

On save, the stored-state lookup has to match Amy's User_Code, 1000001, instead of 1000002. Back at home, the grid must show the saved order. Since six is fewer than eight, it must also show one cell per service and no "more", so I wait for the adapter count to reach 6. That pins down the other side of the threshold.

The test should therefore fix three things. The grid has eight cells at nine services and six cells at six. The page refuses a tenth service with the "most" tip and refuses going below four with the "less" tip. The saved list comes back both from the backend state and from the grid, in its saved order.